The store front list adapter still configures and binds its view holders through its own older calls, while the new reward adapters use the shared planeswalker listing configuration and per-holder data binding. The store front adapter should follow the same convention, so every adapter in the module sets up holders identically and stays easy to maintain.

Today MCSStoreFrontListAdapter binds data by calling a setData function that takes the holder as an argument, applies the adapter configuration through a getConfiguration() call with a named viewHolder argument, and reads the scroll listener from holder.storeFrontScrollListener as a property. The new reward adapters implement ConfigurableAdapter by delegating to DefaultConfigurableAdapter, read the configuration property, and call the setData extension on the holder with position and item. The store front adapter probably needs to move onto that same delegated API, so its older helpers either go away or drift out of step.

I will switch binding to holder.setData(position, item) and configuration to configuration.applyTo(holder) in onCreateViewHolder, keeping the same order: data set before the type-specific casts, and configuration applied last to every holder type. The scroll listener now comes from getStoreFrontScrollListener(), so the holder's accessor probably changes alongside this and still needs a look. A test should check that each holder type gets the configuration applied and that the host listener still receives each new holder's scroll listener.